In NameEchoSix, the echo methods keep the results of small arithmetic expressions in locals named after animals, such as wolf and shark. The names say nothing about the values, so the code is harder to read. Rename the locals to describe the operation each one holds, and leave behavior unchanged.

Each of echoOne, echoTwo, echoThree and echoFour computes a throwaway integer or two and then prints a fixed string. None of the computed values is used afterward. The locals are named wolf and shark, which hides what they hold. echoOne computes -5 - 1 and -1 * 0. echoTwo computes 5 + 2 and 2 * 0. echoThree and echoFour each compute a remainder. I'll name each variable after the operation it stores: difference, sum, product and remainder. A name like result would be generic and would collide when a method has two locals.

The locals are method-scoped, so renaming them cannot affect other methods or callers. The existing comment in echoFour, which explains that 0xfffffff9 ^ 2 is -5 and that the sign follows the dividend, stays accurate because the expression is untouched. Other methods in the class, and probably other files, may use the same animal names, so those still need a look. A test only needs to confirm that each method still prints its exact string, since the arithmetic produces no output.